The group-chat UI tests drive screens by calling performClick directly on views, or by flipping a switch with setChecked. This skips the real touch path. A button that is hidden, covered, zero-sized or off-screen still "works" in the tests, and so does a row that was never laid out. The member-list helper also forces its own measure and layout with hard-coded sizes to get rows at all. The tests should act the way a user's finger does, on views the screen has actually laid out. Then a passing test means the control can really be reached and used.

Right now GroupChatJobTest moves through ChatActivity, GroupInfoActivity, ParticipantListActivity, MemberDetailActivity, NoticeActivity and AltMemberActivity by calling performClick on views it finds by id. For the mute switch it calls silentSwitch.setChecked(true) directly. The dialog confirm helper does the same with the positive button of the latest AlertDialog. None of this involves the window, hit-testing or the view's real bounds. A control with zero size, behind another view, or outside the visible area would still fire its listener. The setChecked call does not even pass through the click that a real user makes. These tests can pass while the screens would fail for a real person.

The names helper makes this worse. It calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) on the RecyclerView before it reads children. That means the test builds its own layout instead of using what the activity produces. The XCSActivityJobTest conversation list does the same kind of manual measure and layout at 1080 by 1920.

I want one way to tap a view inside a given window. It should take the host (an Activity or a Dialog) and the target view. It works out the view's on-screen position and sends a down and up touch event through that window at that point. The shared helper goes in com.bridalix.x.StartJobs as tapAt, so both test modules can import it statically. It has to accept a Dialog as well as an Activity, because confirm() taps the AlertDialog's positive button inside the dialog's own window. I chose this over other fixes. Adding visibility and size assertions before each performClick would still skip hit-testing. Espresso is a much bigger change than these Robolectric job tests need.

Every performClick in the file becomes tapAt with the right host: chat, info, list, detail, notice, picker, or the dialog. The silent switch is tapped rather than set, so the toggle goes through its own click handling into the listener. That still has to fire the server call that makes isUnDisturb true. The manual measure and layout calls in names() go away. The MainLooper.await conditions on names(...).size() already wait until the real layout has produced the rows. In XCSActivityJobTest I replace the forced layout with an await on list.getChildCount() == 2, and then tap the first row within the activity.

There are edge cases to watch. The notice edit button is tapped twice, once to enter edit mode and once to save. The second tap must land after the EditText text is set, and the view must still be at the same spot. For the @-member picker, the first RecyclerView child has to be laid out and inside the window before I tap it. In openGroupInfo, iv_member has to be reachable in the chat toolbar. If tapAt finds the view not shown or its point outside the window, it should fail loudly instead of doing nothing, or these tests would hang in await without a clear cause.

The tests should keep their current end-to-end checks. Those are the title text with the member count, the two member names, the user code, the mute state flipping to 1 on the server, the rename, dissolve leading to isFinishing, the saved room notice, and the picker finishing. They should now reach each step only through real touches on laid-out views. If any of these starts failing, it points to a real reachability problem in a screen, not a test artifact.